In the GIF detail fragment, the variable names around the Glide load are misleading. The value that `into(...)` returns is called `request`, and the actual request taken from it is called `request1`. I want the names to say what each value is, so the polling logic for the transition is easier to read. Behaviour should not change.

Right now the chain `Glide.with(this).asGif().load(...).thumbnail(0.1f)...into(mGifImageView!!)` is stored in `request`. What `into` hands back is a target, not a request. The code then reads `request.request` into `request1`. The Timer task polls `request1` for null, `isComplete`, `isCancelled` or `isFailed`, and it also checks `isRemoving` and `isDetached`. When one of the last five holds, it cancels the timer and returns to the UI thread to continue the transition; a null `request1` only cancels the timer. The names suggest the wrong types, and `request1` reads like a duplicate.

I'll rename the first variable to `target` and the extracted value to `request`. Then I'll update all four uses inside `run()`. The conditions, the null check on the request or activity, and the timer handling stay exactly as they are, so this is a pure rename. I'm leaving the `var` declarations alone to keep it minimal. No test should see any difference. At most, I'll confirm that the timer still stops and the transition still resumes once the load completes or fails.